The discount store search list sometimes shows the wrong results. If a new search, which resets to the first page, starts while a "load more" request is still running, the later response reads whatever page counter exists when it arrives. A stale later page can then be treated as the first page and wipe the list, or a first-page result can be appended, and the next page requested comes out wrong. Clearing the list for a new search also leaves stale rows on screen. Each response should be handled according to the page it asked for, and the screen should reflect a cleared list at once.

Right now getDetail queues a Runnable on BaseApplication's request queue. It reads mPage three times: once when it builds the "page" parameter on the worker, and twice on the UI thread to decide whether to clear myDataLists and whether to show the empty-first-page background. On success it does mPage++. The field can change between those points. A new search can set it back to 0, or another response can bump it first. When that happens, the response is handled against a page it never asked for. For example, page 2 results arrive after a reset and get treated as page 0, or an increment lands on top of an already advanced counter.

The fix is to capture mPage once, before the request is queued, in a final local `page`. Both the request parameter and all of the response handling use that local. On success I set mPage to page + 1 rather than incrementing, so the counter follows from the page this response actually loaded. I am not adding request cancellation or a generation token. That would be a bigger change, and pinning each response to its own page is enough to make clear-versus-append and the empty background correct. A stale response can still append or set mPage after a reset. I still need to check whether callers guard against overlapping loads.

Separately, listIsEmpty clears myDataLists without telling the adapter, so the ListView keeps drawing the old rows until some other refresh happens. I'll call adapter.notifyDataSetChanged() right after the clear. A test should start a request for a later page, reset mPage to 0 before it completes, and check that the list is not cleared and no error background appears. It should also check that a cleared list is reflected by the adapter right away.